When a POST or PATCH gets a response with an empty body and a status other than 201, for example a 405, the REST request sends the same request a second time. That repeats a write the server may already have acted on. Write requests should go out once and their empty-body response should be returned as is. The request should also not crash when the retry gets no response at all.

Right now, after the conditional-request handling, any response whose bodyText is empty and whose respCode is not HTTP_CREATED is sent again through sendHttpRequest with no conditional headers. That fallback is meant for a 304 with nothing in the HTTP cache. But it does not look at the method, so a POST or PATCH that comes back with a 405 or some other empty-body code is sent a second time. I'll leave the 201 exception as it is and also skip the resend when mMethod is "POST" or "PATCH". I won't try to list the safe status codes, because the real question is whether the call is idempotent, not what the server answered. PUT and DELETE still get the resend.

There are also two places where sendHttpRequest can probably return null and we read its fields anyway. One is the etag/date branch, the other is the fallback. I'll return null in the first and set responseJson to null in the second.

The test should send a POST with a body to a URL that answers 405 without a body. It should check that the 405 comes back and that the request log shows exactly one such POST.